The moment list in the picker has several glitches. When a new list of moments arrives with the same count as the current one, nothing refreshes, so changed titles or covers never appear. Tapping an item while it is being removed or animated can crash. And when rows are recycled during fast scrolling, a cover from an earlier bind can land on the wrong row. The list should always reflect the current data and show the right cover on each row.

Today `updateItems` returns early whenever `newMomentList.size == momentList.size`. That treats any same-length list as unchanged, even though the diff callback below is what works out what moved or changed. I'll compare the lists themselves, so only a truly equal list skips work. This probably relies on `CKMoment` having sensible equality; if it's a plain class, `==` on lists falls back to identity per element, which still errs toward refreshing and is safe. The click listener reads `absoluteAdapterPosition` at click time, which is right, but it can be `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. Indexing `momentList` with -1 throws, so I'll bail out in that case.

For the covers, each bind starts a Glide load into a fresh anonymous `CustomTarget`. Because it isn't a view target, Glide doesn't cancel the previous request when the holder is rebound. A slow earlier load can then finish after a newer one and overwrite `coverImage`. I'll keep the target in a field on the view holder and call `Glide.with(itemView.context).clear(...)` on it before starting the next load. Clearing a null target the first time should be harmless. Tests should check three things: a same-size list with different content triggers an update, a click at `NO_POSITION` does nothing, and rebinding a holder cancels the earlier cover request.